The device authentication request in TaskUtils always goes to a fixed server address. Setting the yey_yy.server system property moves the app's other requests to another server, but authentication still hits the old one. Authentication should follow the same configured server as everything else.

Today `authority` builds `authURL` from a hard-coded literal ending in `/ott//auth/`, then appends the user id, channel and apk type. The other requests get their base from `Constans.DOAMON`, which now reads yey_yy.server and falls back to the old host and port. So the auth call is the one request the property cannot move. I'll build the URL from `com.mj.sdk.utils.Constans.DOAMON` instead of repeating the property lookup here, so there stays one place that decides the server. That class ends its base in `/ott/`, so appending `/auth/` gives exactly the old path, double slash included. The other `Constans` ends in `/ott` and would change the path.

One edge case: `DOAMON` is a static final, so the property has to be set before that class first loads, or the default sticks. A test should pin two cases. With no property set, the URL should be identical to the old one. With the property set, only the scheme, host and port should change.